The lease review view model still casts repository results to their concrete types even though the compiler already knows those types. Examples are casting the data of a successful result to LeaseSummary, List<WorkFlowStep>, DocumentDetailsData, Lease or PaymentsNextStep. These casts produce "no cast needed" warnings and add noise. The unchecked cast on the list generic is also misleading. Some imports exist only to serve these casts. I want the file to compile without these redundant-cast warnings, with the same runtime behaviour, so that real warnings stand out. This is part of a wider cleanup of the same pattern in other screens.

In several places the view model unwraps a RepoResult. In the summary and workflow fetches it smart-casts the result with `resultSummary as RepoResult.Success` and `workflowResult as RepoResult.Success`. Other places use `when` branches on `is RepoResult.Success` or the same `as RepoResult.Success` pattern. Each unwrap then casts `.data` again: to LeaseSummary, to List<WorkFlowStep>, to DocumentDetailsData, to Lease, to PaymentsNextStep. RepoResult.Success is probably generic over its payload, and the repository methods probably return typed results. If so, `.data` already has the right static type and the casts do nothing. The list cast is the worst of them, because it looks like an unchecked generic cast when it isn't one.

I'm not changing RepoResult or the repository signatures. That is where the type information comes from, and it already seems correct. The only fix is to stop restating the type at each call site. Dropping the casts also makes DocumentDetailsData and LeaseSummary unused imports, so I remove those. WorkFlowStep, Lease and PaymentsNextStep may still be used elsewhere in the file, PaymentsNextStep for instance in the `when` branches. I leave those imports alone unless the compiler reports them as unused.

One thing needs checking. If any of those repository calls actually returns a wider type, such as Any or a supertype, removing its cast would break compilation or change which overloads and properties resolve. A clean build will catch that. The `when (paymentNextStep)` should stay exhaustive on the sealed type, because the inferred type is unchanged.

The same cleanup goes into the related files. These are the listener casts on `this@LandlordListFragment`, the LeaseSubmitResponse casts in DropRentProtectionViewModel, and the UploadedFile/MergedFile casts in UploadFragment. In DropRentProtectionViewModel this also removes the comment about ClassCastException, which no longer applies. There is no new behaviour to test. The existing view model tests for loading the lease summary, documents and payment navigation should keep passing, and the build should produce no redundant-cast warnings for this file.